An artist's activity page can stay stuck on stale or empty content. Its data is only whole once the artist's pagination row exists, and that row may be written after the feed groups. When the row arrives later, the page never reloads. It should refresh as soon as that row is stored.

Right now getUrisToWatchForChanges on ArtistActivityFetcher registers the artist's own entry under ARTISTS_URI, then ActivityFeedGroups, Comments and ACTIVITY_FEED_URI. getCachedData also depends on a row in the artist feeds pagination table, which isn't watched. If the groups are written first, the observer fires and getCachedData runs before that pagination row exists. When the pagination row lands afterwards, nothing is notified, so the fetcher never re-reads the cache. The fix is to also watch Tables.ArtistFeeds.CONTENT_URI and to extend the comment explaining why that table matters.

I could reorder the writes so the pagination row always comes first. That would tie correctness to insert order in code that is probably shared. Watching the table covers either order. The cost is extra reloads when other artists' pagination rows change, because I'm watching the whole table and not one row.

A test should write the groups first and the pagination row second, and then expect a refreshed result after the second write.